The class that holds the single "please wait" screen shown while a request runs is called Identity. That name says nothing about its role, so code in controllers and the navigator that refers to it reads misleadingly. It should carry a name that says it is the loading alert, with behaviour unchanged.

Identity only holds the one wait screen in its static alert field and hands it out through currentAlert() and getCurrent(). Callers read poorly because of the name. In BaseController, showLocation ignores its id and shows Identity.currentAlert(), and switchScreen compares the top of Navigator with that alert. It refreshes in place when they match and otherwise navigates to it, printing the path before and after. I am renaming the class to LoadingAlert and leaving its members alone. That keeps the rename purely mechanical and no behaviour moves.

Every reference has to follow. That means both calls in switchScreen, the one in showLocation, and the javadoc that names the class. Navigator.push also has to change: it drops the wait screen when it is on top and uses the static alert field. So does ProfileController's getCurrent() calls, and the ScreenLayerTest case. Other references probably exist and still need a search. The existing test should keep passing once its references to the class are renamed. It pins down that the wait screen is replaced and that switchScreen brings back the screen below.